The stock list popup looks up its layouts, view ids and row colours through a hand-written `AppResources` wrapper class. Other screens do the same, but each imports the wrapper from a different package. This makes resource access inconsistent and ties the screens to a wrapper that has to be kept in step with the real resources by hand.

The popup should use the app's own generated resource references under `com.obdatro.app`, like the other trade and portfolio screens moving the same way. It must keep behaving exactly as before:
- the same list layout and row layout,
- the same stock name, code and short-name fields,
- the same alternating blue and white row backgrounds.

Today `StockListPopup` imports `AppResources` from `com.obdatro.resources` and pulls everything through it:
- It inflates `AppResources.Layout.win_stock_list` and finds the list by `AppResources.Id.stock_list`.
- In the adapter's row creation, it inflates `AppResources.Layout.win_stock_list_item` and looks up `tv_stk_name`, `tv_stk_code` and `tv_stk_short` through `AppResources.Id`.
- When binding, it colours even rows with `AppResources.Color2.trade_stock_list_blue` and odd rows with `AppResources.Color2.color_white`.

Across the project the same wrapper is imported from at least three packages: `com.obdatro.resources`, `com.obdatro.res` and `com.obdatro.app`. This shows the indirection is not a single shared source of truth, and each copy probably has to mirror the real resource ids by hand.

I'm replacing every lookup with the generated `R` class from `com.obdatro.app`. The mapping is `R.layout`, `R.id` and `R.color`, keeping every resource name unchanged. I could have pointed the import at one of the other `AppResources` packages to unify things. That would only move the duplication, though, and the neighbouring screens (`SearchStockActivity`, `NewStockApplyFragment`, `OtcRecordActivity`) are going straight to `R` too.

The one mapping needing thought is `Color2` to `R.color`. The call stays `setBackgroundResource`, which takes a resource id, so passing `R.color` ids is correct. Both branches still set a colour, so recycled rows still get their background reset.

Edge cases are all about whether the names resolve. Each of these must exist under the same name in the app's resources:
- `win_stock_list`
- `win_stock_list_item`
- `stock_list`
- `tv_stk_name`, `tv_stk_code`, `tv_stk_short`
- `trade_stock_list_blue`
- `color_white`

If any were only defined through the wrapper under a different underlying name, the build will fail, and I still need to check that. Nothing else in the popup's logic changes: input modes, the click listener and the row comments stay as they are. The `com.obdatro.resources.AppResources` import goes away here. Whether that class can then be deleted depends on its remaining users, which needs a look.

A test should open the popup with a few `StockBean` entries and check three things:
- The list and row views inflate.
- The three text fields are found and filled.
- Row 0 gets the blue background and row 1 the white one, including after scrolling recycles views.